Activities built on AdBaseActivity still call requireContext() and requireActivity(), which are Fragment-style helpers that only hand back the activity itself. This reads as if the code lived in a fragment and confuses readers. The activities should use the activity directly, and the helpers should go.

AdBaseActivity defines requireContext() to return this as a Context and requireActivity() to return this as an AdBaseActivity. They exist only so code written in fragment style compiles inside activities. SetActivity relies on them in three places: building the Intent to PersonActivity, passing requireActivity().supportFragmentManager to SetTimerDialog.show, and passing requireContext() to PlayerHelper.init in initView. I want to delete both helpers from the base class, so every caller has to move to the activity itself first.

In SetActivity that means passing this to the Intent and to PlayerHelper.init, and using the activity's own supportFragmentManager. Behaviour stays the same, because the helpers already returned this. Inside the setOnClickListener lambdas, this still refers to the activity, since Kotlin lambdas do not rebind it. The other activities need the same cleanup, including RecentlyListened, DownloadRing, SetCallShow, ModelMake and EditorSongSheet. Once the helpers are removed, the compiler will flag any caller I miss. A test only needs to confirm the module builds and that these screens, for example the person screen and the timer dialog, still open as they did before.